When I tap "show on map" for a contact whose number starts with certain country calling codes, Google Maps opens on the wrong country. Numbers with +967 and +216 land on Pakistan. +968 shows Yemen and +218 shows Tunisia, which are each one row off, and +250 also goes to Pakistan. The map should open on the country that actually owns the code: Yemen for 967, Oman for 968, Tunisia for 216, Libya for 218 and Rwanda for 250. The feature is only useful if the location it shows is right.

The map launch is a long chain of else-if branches on countrycallingcode. Each branch builds a "geo:0,0?q=<Country>" Uri, sets the package to com.google.android.apps.maps and starts the activity. The bodies are identical except for the country name, so they were probably copied from a Pakistan branch and not always edited. That gives two kinds of mistake. The 967, 216 and 250 branches still say Pakistan. The 968 and 218 branches carry the name that belongs to the branch above them, Yemen and Tunisia.

The smallest correct fix is to put the right country string into each of these five branches. The repetition suggests a lookup table from calling code to country name, and that would stop this kind of slip from happening again. But that rewrite touches hundreds of lines, so I'm leaving it for a separate change. Only the query string is wrong; the branch conditions are fine. Other branches may have the same copy-paste fault, so I'll search the chain for any other Pakistan query outside the branch for Pakistan's own code and for neighbouring rows sharing a name. That still needs a look.

The contacts fragment test uses a fake contacts provider with numbers like +967 1 234567, +968 2412 3456, +216 71 123 456, +218 21 123 4567 and +250 788 123 456. Alongside these are controls such as +92, +880, +44 and a number that isn't valid. A test should tap each contact and check that the next started activity is ACTION_VIEW for the Maps package, with a Uri naming the expected country. For the malformed number, it should check that nothing is launched.